The feedback API service, like several other service interfaces, marks its request method with an annotation imported from `unnamed` whose name is unclear, not with Retrofit's standard POST annotation. The sendFeedback endpoint should be declared as a plain Retrofit POST to "feedback", so it reads clearly and Retrofit handles it the way other Retrofit annotations are handled.

Right now `sendFeedback` in `FeedbackApiService` is annotated with `QD1XflhDW084dD7zqa32("feedback")`, imported from `unnamed`. Its neighbours `@Multipart` and `@Part` clearly come from Retrofit, so this one is almost certainly meant to be the POST verb. A reader can't tell that from the name, though, and it is unclear whether Retrofit even treats it as an HTTP method annotation. I am replacing the import with `retrofit2.http.POST` and using `@POST("feedback")`. The path, the multipart parts, the "feedbackRequest" part name and the `Single<Response<SurveyModel>>` return type all stay as they are.

I'm not adding an alias or wrapper, because the real Retrofit annotation is the clearest fix. The same swap is being made in the FAQ, eco, banner, referral, recommended and general-recommendation services. Other users of the `unnamed` annotation still need checking before it can go. A test should confirm the request goes out as a multipart POST to "feedback".